In the lowpass filter calculator activity, the two label TextViews beside the N and IL out fields are held in fields whose names begin with an underscore. That breaks the Java naming conventions used for the other fields in the class, and the names say nothing about what the views are for. Give these fields descriptive, conventionally cased names so the class reads the same way as its neighbours. This belongs to a wider naming cleanup across the calculator activities. Behaviour must not change: the same views are bound, and the same colours are applied in every mode.

The activity binds two TextViews, _N and _ILout, from R.id._lowpass_filter_N and R.id._lowpass_filter_ILout. They act as the captions for the N and IL out inputs. The class then swaps their text colours between R.color.gui_text1 and R.color.gui_text2, depending on which radio button, radioN or radioIlOut, picks the derived quantity. The other fields are named in lower camel case, such as fcText, nText, ilOutText and radioIlOut. The leading underscore is therefore the odd one out. It also hides the fact that these are labels and not input fields, which matters because nText and ilOutText sit right next to them.

I'm renaming them to labelN and labelIlOut. The "label" prefix marks their role, and "IlOut" matches the casing already used by radioIlOut and ilOutText. One alternative is to rename the layout ids as well, since they also carry the underscore. I'm leaving those alone. R.id._lowpass_filter_N and R.id._lowpass_filter_ILout are defined in the layout XML, and changing them would mean editing resources and possibly other references. That widens a purely local Java cleanup into something with more risk. The findViewById calls therefore keep the same ids and only assign into the new fields.

Every use of the two fields has to move together or the class won't compile. I count ten places. The declaration and binding come first. Then there are the initial styling blocks in setup for radioN and radioIlOut, and the two onClick listeners. After that come the two radio branches in loadPreferences and the two in loadDefaults. Each styling block sets both labels, so within each block the renamed lines must keep exactly the same colour pairing. When N is derived, the IL out label gets gui_text1 and the N label gets gui_text2. When IL out is derived, it's the reverse. I'll keep each call's colour argument untouched and change only the receiver. That way the rename can't swap a pairing. Since the fields are private, nothing outside this class can refer to them. I should still search the project for any leftover _N or _ILout tokens, because the compiler catches Java references but not mentions in comments.

This styling code is repeated across setup, both listeners, loadPreferences and loadDefaults. It's tempting to pull it into one helper while I'm here. I'm not doing that now. This pass is a naming cleanup, and mixing in a structural change makes it harder to confirm that nothing behaves differently. The duplication can be handled separately.

The same cleanup is happening in neighbouring activities. Redundant (double) casts are being dropped from the scale fields in capacitor_plate_calc, and InitViews is becoming initViews in returnloss_calc, along with the comments that mention it. This change follows the same rule: Java members get conventional lower camel case names, and resource ids stay as they are.

There's no logic change to test directly. The check is that the project compiles and that the screen behaves as before. With radioN checked, the IL out label should show gui_text1 and the N label gui_text2. Clicking radioIlOut should swap them, and clicking radioN should swap them back. After loadPreferences restores a saved mode, and after loadDefaults resets, the label colours should match the checked radio. If an instrumented test exists for this screen, it should assert those colours on the views found by the two ids. That ties the test to the layout rather than to the field names.